In CombineHomeApiImpl, two home API methods have misleading parameter names. putHomeChangeDevicePermission calls its first argument memberId, and postHomeSetProperty calls its first argument headerMap, yet both carry a home id. Readers and callers can pass the wrong value. The names should say what is actually sent.

CombineHomeApiImpl forwards each call to homeApi with the arguments unchanged and in the same order. For putHomeChangeDevicePermission, the first parameter is named memberId. For postHomeSetProperty, the first parameter is named headerMap even though it is a plain String. Both names are probably left over from copying neighbouring methods. The value that actually travels in that first slot is the home id, so I am renaming both parameters to homeId and keeping params as it is.

This is only a rename. The forwarding order must not change, as the existing comment insists, so runtime behaviour stays the same. I still need to check the ICombineHomeApi interface and the homeApi declarations and make their parameter names match, so that javadoc and IDE hints stop pointing callers at the wrong id. Nothing new needs testing. Existing call sites should compile untouched, and a quick check that homeId reaches homeApi as the first argument is enough.